The Android activity that hosts the Unity player compares the API level against bare numbers: 14, 15, 16, 19 and 23. That makes the version checks hard to read. A reader has to remember which release each number means. The free-disk-space check also has a misspelled local variable, freeDiksSpaceMb. I want the version checks to state which Android release they refer to, and the typo fixed, so the code reads clearly and is easier to maintain. Runtime behaviour must not change: the same thresholds, the same branches and the same alert text.

The activity branches on android.os.Build.VERSION.SDK_INT in several places. It registers the system-UI visibility listener on every level except 14 and 15. In the immersive-flag setup it sets the low-profile flag from 14, adds the fullscreen and layout flags from 16, and adds the hide-navigation flags from 19. canShowPermissions returns true from 23. All of these are bare integers, so a reader has to translate each one into a release name before the intent is clear.

The platform already provides named constants in Build.VERSION_CODES. I will use ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, KITKAT for 19 and M for 23. These are compile-time int constants with exactly those values, so each comparison keeps its meaning. The != checks stay != and the >= checks stay >=. I considered defining local constants in the class instead, but that would duplicate what the SDK already names and would add names nobody else recognises. canShowPermissions already refers to Build, so Build is probably imported. The plain Build.VERSION_CODES references I add to the class will rely on that import, which I should confirm.

In the external-cache check, the variable freeDiksSpaceMb is misspelled. I will rename it to freeDiskSpaceMb in its declaration, in the comparison against MIN_FREE_DISK_SPACE, and in the alert message. It is a local, so the rename cannot reach outside the method. I will not touch the alert wording, even though it also contains misspellings ("enaugh", "spase"). That text is user-visible, and changing it is a separate decision from a code-readability cleanup. The existing behaviour also stays as it is: getFreeSpaceMB returns 0 for a rejected path, so the alert still shows in that case.

The same style issue exists in the DeviceInfo helper. It has literal 17 and 19 checks, a misspelled local named cript, and a couple of redundant temporaries. It makes sense to tidy it the same way so the project is consistent. There, too, the output must stay identical. In particular, getSHA1 still builds a signed BigInteger hex string, which callers rely on. Any other literal API-level checks in the project probably deserve the same treatment, and I should search for them.

There is little new to test, because nothing should change at runtime. What matters is that the build compiles against an SDK that defines every constant used, including M. A test could also pin canShowPermissions to true at API 23 and false at 22. On a device or emulator, the immersive flags and the listener registration should behave exactly as before at levels 14, 15, 16 and 19.